Our custom toast has three problems. First, the overload that takes an icon resource sets the image but never makes the icon visible again. If an earlier toast hid the icon, a later toast that passes an icon still shows no icon. Second, showing the dialog as a system alert window from the application context can throw, for example when the overlay permission is missing. That failure currently escapes with no fallback, so the user sees nothing. It should fall back to a plain platform Toast. Third, the icon view should carry a stable id so other code can find it.

In the icon overload, the code gets the shared dialog through getDialog(context.getApplicationContext()), sets the text, and calls setImageResource(iconID) on getContentIcon(). It never touches visibility. The existing comment admits that an icon hidden by an earlier toast stays hidden. The dialog is shared through sWeakToast, so visibility state carries over from one call to the next. I'll call setVisibility(View.VISIBLE) right after setting the image and rewrite the comment to match. I'm leaving the text-only paths alone. Whether they should hide the icon probably needs a look, but that is outside this fix.

In show(), the calls to setType(TYPE_SYSTEM_ALERT) and show() sit inside a UI-thread task. The outer try/catch only wraps the scheduling, so an exception thrown from the dialog at run time never reaches showBySystemToast(). The cleanest fix is a local try/catch around those two calls that prints the stack trace and calls showBySystemToast(). I'll catch Throwable rather than Exception, since window-manager failures can surface in unexpected forms. Moving the outer catch to cover this code would not help, because the task runs later. The comment on the outer catch also needs updating, since showBySystemToast() now has two callers. One thing to confirm is that showBySystemToast() is fine to call from the UI thread and reads the dialog's current text, which should already be set by the time show() runs.

For the icon view, I'll give mIcon android.R.id.icon when it is created. This gives the view a stable id without adding a new resource. RelativeLayout rules can then refer to it if they need to.

Tests should cover three things. A toast with the icon hidden followed by the icon overload should end up with a visible icon. A failing show() should produce a platform Toast instead of crashing. The icon view should be findable by android.R.id.icon.